Callers of the order detail view model go through a mix of Java-style setters and getters and inconsistently named methods. Examples are setOrderDetails, setSearchKeyword, setCurrentOrder, setOrder and getOrderDetailDefault. Callers should use one consistent, idiomatic Kotlin surface so the code is easier to read and maintain.

In this load callback, the delegate runs first. The callback then stores the full list with vm.setOrderDetails(it), picks the current order, and sets the keyword to that order's code or to an empty string with vm.setSearchKeyword. It fills in the payment info and finally calls vm.setCurrentOrder(currentOrder). The view model is being reshaped so that the plain state becomes Kotlin properties: orderDetails, searchKeyword, currentOrder and fragmentManager. Binding a chosen order to the screen becomes bindOrderDetail, which replaces both setCurrentOrder and setOrder. In this file I assign orderDetails and searchKeyword directly and call bindOrderDetail at the end. I keep bindOrderDetail instead of a plain currentOrder assignment because the old setter probably did more than store the value, for example refreshing the list items.

Every other caller has to move at the same time. That covers the select callback, both detail fragments, the remark, pickup, reload and refresh handlers, the payment dialog and the submit. The order of the calls must stay exactly as it is: delegate, then list, then keyword, then binding. A test should check that the keyword becomes empty when there is no match and that bindOrderDetail receives the order with its payment info already filled in.